The language settings class gives callers only terse, oddly numbered getters. To get the default language for a new card, the drill count, the conversation partner's settings, the scenario, section open counts or the per-language state key, callers have to reach into those internals. Screens need plain, documented accessors for each of these values.

Today LanguageConfig extends UserSettings and already wraps a few internals: getPhraseCount returns getDrillCount2, pair returns toJson, and the target getter returns getTarget2. The other values callers need have no readable wrapper. These are the partner settings with the level (getPartnerKeptWithLevel), the scenario (getScenario), level updates (updateLevels) and section open counts (getOpenMap). So screens either call the odd internal names directly or would have to repeat them. I am adding thin final delegates that are named for what they mean: defaultLanguage, getDrillCount, conversationPrefs, scenarioId, applyLevels, editCounts and languageKey.

Both defaultLanguage and languageKey return getTarget2. They share a source on purpose, but I keep them separate because they answer different questions and could split later. getScenario throws JSONException, so scenarioId rethrows it as IllegalStateException. That keeps callers free of checked exceptions, and I assume a broken stored scenario is a programming error. The callers still need checking and switching over. A test should pin down that each accessor returns the same value as the getter it wraps, and that a JSONException from getScenario comes out as IllegalStateException.